The course playback notification misbehaves in three ways. When playback is stopped before its cover image has finished loading, the cover callback re-posts the notification, so it comes back after it was dismissed. A late cover for an older course can also overwrite the notification for the course that replaced it. Playback also crashes when the voice message carries no course. Separately, the foreground call ignores the notification it is handed and posts an internally built one instead. The notification should match what is actually playing and must never reappear after playback stops.

Today playback builds a notification from dvdCourseVoiceMessage.getCourse(), shows it as foreground, and starts an async cover load. The load's onSuccess always mutates that Notification's views and calls postNotification with id 2049. Nothing checks whether playback has since stopped or whether a newer notification has taken its place. So if stopPlaybackNotification runs, it calls stopForeground(true) and cancels 2049, and a cover that arrives afterward re-posts the stale notification. Also, startForegroundNotification builds notification1 itself and passes that to startForeground, discarding the argument. Any cover update therefore lands on an object that was never the foreground one.

I'll keep a field, currentNotification, holding whichever notification is presently shown. showForegroundNotification sets it. stopPlaybackNotification and onDestroy clear it. onSuccess returns early unless its captured notification is still the current one. Comparing by identity is enough, because each play builds a fresh Notification object. A cancellation flag or token per load would also work, but the notification object already is a natural token. One field covers both the stopped case and the superseded-by-a-newer-course case. In startForegroundNotification I'll prefer the passed notification when it is non-null and fall back to notification1 otherwise, so existing null callers still get something. The course is pulled out once with a null guard on the message. buildCourseNotification already takes a nullable bitmap, but whether it and loadCoverAndNotify tolerate a null course still needs a look.

The field is only touched on the main thread as long as the image callback is delivered there. That is probably the case, but I should confirm it. Tests should pin down three things. Stopping before the cover loads leaves no notification posted. A second play makes the first load's late success a no-op. The notification passed in is the one given to startForeground.